Two extension functions in the localization helpers, setToolbarTitles on the framework Toolbar and setTooltipText on View, declare their minimum API level with the bare integers 21 and 26. A reader has to map these to Android versions in their head. The annotations should name the Android version they require, so the intent is clear at a glance.

Right now setToolbarTitles carries @RequiresApi(21) and setTooltipText carries @RequiresApi(26). The numbers are correct: the framework android.widget.Toolbar arrived in Lollipop, and View.tooltipText in Oreo. But bare integers say nothing to a reader and are easy to mistype. I'll switch them to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. That means importing android.os.Build, which the file doesn't import today. These constants are compile-time values equal to 21 and 26, so lint, callers and runtime behavior don't change at all.

I'm leaving the function bodies alone, including the isStringResource checks and the resolveString calls. The appcompat Toolbar variant stays unannotated, since it has no API floor. Other files may still use raw API numbers, and a quick search would show that, but I'm keeping this change to this file. No test is needed for behavior. A build plus a lint pass is enough to confirm nothing moved.